The who-viewed-me test is flaky. When the activity opens, the cover can briefly show the viewer count left over from an earlier visit. The test then compares that stale count to this visit's count. It should wait until the correct count for the current visit appears.

Right now the test signs in, opens WhoViewedMeActivity, and waits up to 10 for blurContainer to become visible. Then it reads viewerCountText once and asserts it equals the count plus " member" or " members" plus " viewed your profile". The cover can become visible before this visit's list has loaded, and at that moment it shows the count from a list an earlier visit loaded. So the single assertion can read a stale number and fail, depending on timing.

I could try to make the activity hide the cover until fresh data arrives. I'm leaving the activity's behaviour alone, though, and only treating the stale count as a transient state the test has to wait through. So I fold the text check into the waitFor condition, requiring both visibility and the expected string. I build the expected text and look up the TextView before waiting. A comment explains why the wait is needed. The singular/plural choice stays the same. If the right count never appears within the timeout, waitFor reports "the cover's count".